Java callers of RequestState cannot use it the way they expect. They read `data` directly as a field and also call getData/setData. They also build instances with the constructor Kotlin default arguments produce: the values plus an int mask. Both access patterns need to work so the Java routes compile and run.

Today RequestState exposes `data` only as a Kotlin property, so Java sees getData/setData and no public field. Java code that reads `state.data` fails to compile. The primary constructor has defaults, but Java cannot call the synthetic default-argument overload in the form these callers use, with a trailing mask int. The callers need both shapes. Annotating `data` with @JvmField gives them the field. Since that removes the generated accessors, I write getData/setData by hand so the getter callers keep working. The other option is to rewrite every Java caller, and that touches more code than making the class accept both.

For the mask constructor, bit 0 is name, bit 1 data, bit 2 error, bit 3 status and bit 4 tag. A set bit picks the default: null for most parameters and LoadStatus.INIT for status. If the status bit is clear and a null status is passed, `status!!` throws. A test should check each bit picks its default, that an unset bit keeps the passed value, and that the field and the accessors read and write the same value.